The generated binding classes, ContactBindingImpl among them, no longer compile against the current data-binding runtime. They call the older bindings-mapping signature, and they leave abstract members of ViewDataBinding unimplemented. Each binding should build again and keep the same view lookup and rebind behaviour.

Today the ContactBindingImpl constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, an array size of 31 and viewIndexMap. The class implements executeBindings, but it has no invalidateAll and no onFieldChange. The runtime now expects a five-argument mapBindings, with an extra parameter before the view-id map. It probably also declares invalidateAll and onFieldChange abstract, which is why every binding fails to build. None of these layouts uses include slots, so I pass null in the new position. The array size of 31 and its comment stay as they are.

For invalidateAll I set mDirtyFlags to 0x1L inside the synchronized block and then call requestRebind. That matches how executeBindings already clears the flags under the same lock. There are no observable fields, so onFieldChange returns false. Some sibling bindings call a method oddly named j with the same arguments. I move those to mapBindings as well so all the bindings are consistent. A test should inflate the layout, check that the views at mapped indexes land in the right fields, and check that invalidateAll triggers a rebind without throwing.